Sign-up started from the login screen, whether reached from the account tab or from Set Appointment on a garage, needs end-to-end test coverage. After a user registers, the app should store their details, open their profile and leave them logged in. For Set Appointment, the booking screen should then open. These tests should reuse the existing helpers for opening the account tab and logging in rather than duplicating them.

In LoginTest, accountTab is a private static helper. It clicks navigation_account, idles the main looper and checks that the view pager is on item 2. logIn is a private instance method that builds LoginActivity from an intent, types an email and clicks btn_login. SignUpTest needs to drive the same path, starting at MainActivity, going through the account tab and login, then into sign-up. Because both helpers are private, it can't call them, and logIn can't be reached without a LoginTest instance.

I'll relax both to package-private static. SignUpTest sits in the same package, so it can call them as LoginTest.accountTab and LoginTest.logIn. logIn doesn't appear to rely on instance state such as the server rule, so making it static should be harmless. GarageDetailsTest is in another package and performs its login inline, so it doesn't need wider visibility. The existing LoginTest tests should still call these helpers unchanged.